Title-bar setup calls such as setLeftButton, setRightText and setRightButton pass a bare 0 as their first argument. A reader cannot tell that this means "visible". These calls should state the visibility by its Android name, the same way in every screen, so intent is obvious and consistent.

In the question-creation screen, onCreate-time setup calls setLeftButton with the blue back arrow and setRightText with the publish label. Each passes 0 as the leading argument. That argument is probably the visibility of the title-bar control. In Android, 0 is the value of View.VISIBLE, so today the buttons show, but only by coincidence of a magic number. The same pattern appears across many TitleBarActivity subclasses: answer and topic creation, the detail screens, message and search screens, and others. I'll change them together rather than only here.

I'm choosing View.VISIBLE and not a new helper or a changed signature. The constant has the same value, so behaviour stays identical and no method in the base class needs touching. The click listeners, the drawables and the exit dialog all stay as they are. There is no edge case beyond confirming the parameter really is a visibility. A quick check should confirm the back arrow and publish text still appear and still respond.